The speed-test result screen ends with scheduled tests, share, rating and end space. It offers nothing tied to the WiFi hotspot that was just measured, and no way to get rid of ads from the results. Users should see both options after a test, in a sensible place among the other result sections.

Today the method that fills the result layout in FragmentSpeedtest adds, in order, the extra infos, the no-location-permissions view, the scheduled tests view, the share view, the rating view and the end space. SpeedtestResultViews already builds each block from an activity and the layout, so the natural step is to add two more calls there rather than put views together inside the fragment. The hotspot view needs the test id, the connection type, the encryption type and speedTest.getLocation(). Its behaviour probably depends on connectionType, so a mobile test should likely get nothing from it. That still needs a check in SpeedtestResultViews.

I place the hotspot view before share because it belongs with the network details. I put remove-ads after rating, since rating can also lead to ad removal through GeneralSettings.rateToRemoveAds. End space stays last. Both new methods have to exist in SpeedtestResultViews. A test should pin down the order of the children: scheduled, hotspot, share, rating, remove-ads, end space. It should also check that a null location or encryption type does not crash the hotspot view.